The restart lambdas call RecomposeScopeImplKt.a for their change masks and return Unit.a. Those short names say nothing about what the calls do. I want them to use the readable updateChangedFlags and Unit.INSTANCE, so that readers can follow the recomposition flag handling without guessing.

In SearchBarLambda, invoke unboxes p2 and ignores it. It sets bit 0 on changed, runs changed and changed1 through RecomposeScopeImplKt.a, and passes both masks with defaults to SearchBarKt.SearchBar_WuY5d9Q. It then returns Unit.a. The name "a" hides what the call does. Many sibling lambdas use the same pattern: the text, segmented-button, carousel, tooltip and context-menu ones. So I am renaming across all of them, not adding a local helper or an explanatory alias in one file. I'll point every call at updateChangedFlags and every return at Unit.INSTANCE. Behavior should be identical: only changed gets the low bit, and changed1 and defaults go through as before.

The argument order to SearchBar_WuY5d9Q must stay exactly the same. Other files in the project probably still reference the short names, so I need to search for remaining uses of RecomposeScopeImplKt.a and Unit.a. The comments still say "RecomposeScopeImplKt.a" and probably need updating too. A test should check that the mask passed on restart is updateChangedFlags(changed | 1), that changed1 is forwarded without the extra bit, and that invoke returns Unit.INSTANCE.